In the self-training report screen's result-parsing loop, the local variable for each JSON element is named `aci`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the loop reads plainly, with no change in behaviour.

The loop walks `resultArray`. For each element it reads `TokenStatus_` into `tokenStatus`. When that equals "1", it appends `myear_` to `years` and `value1_` to `values`. Afterwards `years` is turned into `monthYears`. The per-element object is called `aci`, and that name says nothing about what it holds. Readers have to lean on the comment above to see that it is one result row. Renaming it to `row` fits that comment and makes each `getString` call read as a field lookup on the current row.

This is a rename confined to the loop body, so nothing outside it needs to change. I am deliberately leaving the rest alone: the unused locals `myear` and `value`, and the repeated `getString` calls, probably deserve cleanup, but folding them in would turn a pure rename into a broader edit. No new test is needed. Any existing check should still get the same filtered `years` and `values` for mixed `TokenStatus_` values.